The driver order detail screen still calls the backend with plain http URLs, both when it loads an order's details and when a driver accepts the order. The rest of the app is moving its backend calls to https. This screen should do the same, so a driver's order flow keeps working against the https endpoints.

This activity sends two POSTs through xUtils HttpUtils, each with a full hardcoded URL using the http scheme. The first goes to car_order_detail with orderId and acc_type. The second goes to driver/receive_order with order_id. Both reuse MyAplication.cookieStore. Login, token update, logout and the other screens are switching the same kind of literals to https. If this screen stayed on http, the order flow would probably be the part that breaks, for example if cleartext traffic gets refused.

Pulling the base URL into one shared constant would be cleaner. But every call site repeats its own literal, and the hosts differ between screens. I'll keep this to a scheme change and leave the paths, parameters and callbacks exactly as they are. Two things still need a look. First, whether the session cookies set at login come through correctly over https. Second, whether HttpUtils accepts the server certificate on older devices. A test should confirm that both requests reach their https endpoints with unchanged parameters and that the success callbacks fire. The onFailure bodies are empty, so a failure would otherwise go unnoticed.